The comp-off request screen wires most of its behaviour as anonymous lambdas inside onCreate: the reason-data observer, the reason picker's touch handler and item selection, the Cancel buttons of the submit and save confirmations, and the close image of the notes dialog. None of this can be called or tested without driving the whole activity. I want each of these handlers to be a named, directly callable unit, matching how the other screens are being reorganised, with no change in what users see or in how the form behaves.

Right now onCreate observes viewModel.reasonData with a long inline block. It copies textFieldList and valueFieldList into text_field_al and value_field_al and sets the toolbar title from pageName. When the JSON has a non-empty Table1, it reads NOTES, turns the literal "null" into an empty string and wires notesIcon to show_Notes(). It then loops over value_field_al to preselect the entry whose value equals I_REASON_ID. The touch listener on reasonSpinValues opens a "Pick a LeaveType" list on ACTION_UP and always returns false. Picking an item sets the text and reasonValue from the same index. The two confirmation dialogs dismiss on Cancel through inline lambdas, and the notes dialog's close image dismisses adb the same way.

The trouble is that all of this logic is anonymous. There is also a small inconsistency: the companion already holds a cancelSaveDialog helper, but the save confirmation's Cancel button does not use it and repeats the dismiss inline. The other screens in this effort move their handlers into named functions, so this screen should follow the same shape.

I'll move each handler into the companion object as a @JvmStatic function. The ones that need screen state take the activity as their first argument and run their body inside with(activity), so the bodies stay as they are. The companion can reach the activity's private members, so fields like text_field_al, reasonValue, NOTES, I_REASON_ID and binding stay private. That gives onReasonDataChanged, onReasonTouch and onReasonSelected, plus cancelSubmitDialog, the existing cancelSaveDialog and onDialogButtonClick for the notes close. The call sites in onCreate and show_Notes become one-line lambdas that forward to these functions. I'm choosing this over private member methods because it matches the helper already in the companion and the pattern in the other files.

Edge cases must behave exactly as before. The notes icon gets a listener only when Table1 exists and has at least one row. The "null" string is still cleared. The preselect loop still keeps the last match. onReasonTouch must return false for every action and build the dialog only on ACTION_UP, so the field's normal touch handling is not swallowed. onReasonSelected still reads text and value from the same index, which depends on both lists having the same order and length. The notes-icon click stays an inline lambda inside onReasonDataChanged, since it only forwards to show_Notes().

Other things to update: the reasonData handler needs CompOffReasonData as its parameter type, so that import goes in, and I'll confirm it is the type reasonData holds. onDialogButtonClick takes AlertDialog, which in this file resolves to android.app.AlertDialog, so I need to check that adb is that type and not the androidx one. I also need to check that View, DialogInterface and MotionEvent are imported, since the new signatures use them.

A test should call onReasonDataChanged with data that has no Table1 and check that notesIcon gets no listener. It should check that a NOTES value of "null" ends up empty, and that a matching I_REASON_ID sets both reasonValue and the spinner text. It should check that onReasonSelected sets text and value from the chosen index and dismisses the dialog, and that onReasonTouch returns false for both ACTION_DOWN and ACTION_UP. Finally, it should check that the cancel and close helpers each dismiss the dialog they are given.